Using a contract from the wallet still relies only on the older data-bound screens. We want a Compose screen for a single contract that shows its tickets left, lets the user choose how many to validate, and offers the use button. A successful validation should open that contract's ongoing screen. The existing list cells must keep the same lock icon, lock message and button enabling as today.

The binding adapters read three lock and selection checks on `PortfolioItem` as properties: `isLockedByUse`, `isLockedBySupport` and `isSelectable`. `displayLock` shows the icon when either lock holds. `displayLockedMessage` shows the support message only when `delayBeforeChange` is non-null, and otherwise falls back to the plural use message based on `validationQuantity.get()`, or to empty text. `enableContract` ties the button to `isSelectable`. To share these checks with the new Compose details screen, I am turning them into functions on `PortfolioItem`. They depend on live state such as the observable quantity, so a call makes it plain that each read recomputes the value. Keeping them as properties and duplicating the logic in the new view model would let the two screens drift apart.

In these adapters only the call sites change. The branch order, the fallback for a support lock with no delay, and the string resources all stay the same. Every other caller of the three checks, including layouts that use them in binding expressions, probably needs the same update and still needs a check. A test should cover each combination of the two locks, with and without a delay, and assert the visibility, text and enabled state the adapters produce.